On the cylinder screen, the button that runs the volume calculation is held in a variable named `cevrehesapla`, which reads as "perimeter calculate". The button shows "HACİM HESAPLA" and its click handler works out a volume, so the name misleads anyone reading the code. A comment even has to explain that the volume action "reuses" this button. The cone screen has the same mismatch. The wanted outcome is that the code names the volume button for what it does, with no change to how the screens behave.

In the cylinder activity, the button found by `R.id.button17` is stored as `cevrehesapla`. When the second radio button (`sec2`) is selected, the code relabels it "HACİM HESAPLA" and makes it visible. When the first radio button is selected, it hides it. Its click listener first checks that `sayı1` and `sayı2` are not empty, then does the volume work. Nothing about it concerns a perimeter. The name is a leftover that forces a comment to justify it. The cone activity has the same pattern with `R.id.button21`, and its class comment and an inline comment also explain the misnamed button.

I am only renaming the local final variable to `hacimhesapla` everywhere it is used. That covers the declaration, the visibility toggles in both radio listeners, the `setText` call and the `setOnClickListener` registration. I then reduce the explanatory comment to saying that the `sec2` branch mirrors the area branch for volume. I am keeping the view ID and the layout as they are, because renaming the resource would touch XML and could break references elsewhere for no real gain. The `setText("HACİM HESAPLA")` call stays as it is too. Moving the label into the layout is a separate decision. The cone screen gets the same rename, and I am dropping its now-redundant comments so the two screens stay consistent.

The variable is final and captured by anonymous listeners, so every reference inside those closures has to be renamed, or the code will not compile. The compiler catches any miss, so there is no runtime risk. Behaviour should be identical. A quick check on each screen should confirm it: selecting volume mode shows the button labelled "HACİM HESAPLA", tapping it with both fields filled computes the result, and selecting area mode hides it.